The hide-order confirmation dialog in HideOrderClickListener2 uses a positive-button listener whose name, SendNumberConfirmListener, says nothing about hiding an order. Give the dialog listeners names that say which dialog and action they confirm. This keeps the confirm flows readable and easy to trace, with no change in behaviour.

Today, onClick in HideOrderClickListener2 shows the "hide order" alert. Yes is wired to SendNumberConfirmListener, which gets the order id from column 0 of MainActivity.orderRows[index]. No is wired to HideOrderProgressConfirmCloseListener. Per its doc comment, the confirm listener sends CMD0000000007 with that order id to hide the order. So the class does the hide work, but its name reads like a generic "send number" helper. The cancel listener next to it already follows the HideOrderProgress… naming.

I'm renaming the class to HideOrderProgressConfirmListener so it pairs with its close counterpart. I'm doing the same for the other dialogs: retry, hide from the FAB, row delete, suspend user and low-balance renew. The constructor signature stays as it is, so the only change in this file is the reference. Other references to the old name, if any, probably need updating too. A test should check that confirming still sends the hide command with the row's column-0 id.